Intent extra keys and values are written as raw string literals at every call site. Examples are the control signal sent to MainActivity, with values for "show home" and "show search", and the key used to pass a DetailProfile into the profile review screen. Some of these literals carry odd spellings like "Activiy", so a typo in any one sender or receiver silently drops data. I want each key and signal value defined once and shared by senders and receivers, so they cannot drift apart. While touching this screen, the redundant double trim on the app URL fallback should go.

ProfileReviewActivity sends MainActivity a "MainActivityUIControlSignal" extra in two places. The title bar click sends "MainActivityShowHome" and the search key sends "MainActivityShowSearch". In onCreate it reads its DetailProfile from the "ProfileReviewActiviyDetailProfileObject" key. If that extra is missing, mProfile stays null and neither the profile views nor the list adapter are set up, so a mismatched key fails quietly. The same literals are repeated in ProfileActivity, ProfileDescriptionActivity and SearchListingActivity. Nothing but copy-paste keeps them in sync.

I'll move every key and signal value into one shared holder of constants, IntentExtraKeys, and have both sides reference it. I'm not fixing the "Activiy" spelling inside the literals. If the string values change, any sender still using an old literal, including ones in files I'm not touching here, would stop matching. So the constants probably should keep the exact current values for now. I still need to check that each constant's value matches the literal it replaces. MainActivity's reader of the control signal also needs to switch to the same constants. I can't confirm that from this file alone, so it needs a look.

There is one small cleanup in the market-link catch block. It calls trim() twice on getAppUrl(), and a single trim gives the same result. The try path's market-URL rewriting stays as it is.

A test should launch ProfileReviewActivity with a DetailProfile under the shared key and check that mProfile is filled in. It should also check that the home and search actions start MainActivity with the expected signal values.